The built-in video element's context API has no test coverage beyond basic playback. We have nothing that checks that changing the playback rate speeds up time updates, that requesting full screen fires the fullscreenchange event, or that a sent danmu appears on screen and then goes away. A regression in any of these would go unnoticed, so a test should cover all three together.

The existing video test in BuiltinElementsTest drives a page through route, Pages.open, settle and idle, and records timeupdate events in a list. It checks playback and ending, but it leaves the rest of the context surface untested. I want a second test that reuses the same mp4 helper and the same event-recording pattern. It gets the context through createVideoContext("clip", null), sets playbackRate(2) before play(), and then exercises sendDanmu and requestFullScreen. The element needs "enable-danmu" set, or the danmu probably never renders.

The test should pin down several things. After idle(250) at double rate, the first three time events should be 0.5, 1.0 and 1.5. That assumes the tick interval the earlier test implies, and the numbers will need a check against what the host actually emits. After requestFullScreen the event list should contain exactly one "fullscreen true". The danmu text "好球" should show up in texts() after a flush. After a longer idle(3000) the text should be gone, which confirms danmu expire. Host.errors should stay empty. I'm combining the first three time events and the fullscreen events into one assertEquals, so a failure shows both at once and neither gets hidden.